Six test classes each restore the run's own Firebase data in their @After with the same copied line, which either puts back the saved firebase.data property or clears it. This cleanup should live in one shared place next to the helper that swaps the data in. Then the restore logic cannot drift between the classes.

Right now useFirebaseData sets firebase.data to a temp file built from a base file plus some change. That base is the property's value from before the test. Each of CatalogJobsTest, AccountJobsTest, CheckoutJobsTest, ShopJobsTest, PaymentGatewayTest and StartScreensTest saves that value in dataFile. Each then repeats the same inline check in its @After: if the saved value is not null, set the property back to it, otherwise clear the property. Clearing matters when nothing was set, because setting a null value is not an option. Leaving the temp path in place would leak the modified data into the next test.

I'm adding a small shared function beside useFirebaseData that takes the saved base and does exactly that null check. Each @After calls it in place of the inline line. The call stays where the old line sat, before or after stopTheApp depending on the class, so the teardown order in each class does not change. There is no new behaviour to test. A test that runs after them still sees the original firebase.data value, or no property at all.